The Robolectric suites for accounts and funds each have their own way of reading SuperToast messages. Both reach into the toast manager's private fields, and they do it differently. State also leaks from one test into the next: queued background work, running animations, toasts still on screen and the touch mode. So a test can pass or fail depending on what ran before it. I want one shared way to read and dismiss toasts, and every test to start from a clean app. Account tests also need a reliable signal that an SMS code was actually sent before they go on.

Right now this helper class has its own toast machinery. toasts() reflects into ManagerSuperToast by looking up a getInstance method and the mQueue field. texts() maps that queue to strings. toast(text) waits for a match and then clears the queue. The funds helper does the same job with different reflection: it reads a static mManagerSuperToast field. It also has a touchMode() call that tests must remember to make. Two copies of fragile private-field access will drift, and the new bank card tests would need a third.

The shared AppRun class now owns this. AppRun.toasts() returns the texts shown since the last call and cancels all SuperToasts. AppRun.toast(text) waits for a given text. So I can delete the reflection here, with its SuperToast, Field, Method and collection imports, and its toast and texts helpers. start() only needs to call AppRun.toasts() to throw away earlier toasts. That also swaps the old toasts().clear(), which only emptied the queue, for a real cancel through cancelAllSuperToasts. Callers of Ui.toast and Ui.texts in the account tests still need to be moved to the AppRun versions.

The leaking is best fixed in one place, AppRun.startServer, since every test's setUp calls it. Before stopping the old server it settles: it waits for the serial AsyncTask queue, and for pooled tasks for up to three seconds. SMS countdowns run for a minute and only touch their dialog, so waiting for them fully is out. Then it clears ValueAnimator animations, cancels toasts and sets touch mode, which makes the funds touchMode() helper redundant. Ui.settle stays, but its purpose narrows. Between tests it is no longer needed. It remains useful inside a test, to let queued work finish before checking that an action changed nothing, and its comment should say so.

The account flows also need a dependable point where the SMS request has come back. Waiting on a toast is fragile now that toasts get dismissed. The screen's resend label is better: it switches to a countdown starting with "重新获取(" once the code is sent and the screen holds its token. A smsSent(screen) helper waits for that, so tests don't type a code before the token exists.

For tests, the key point is order independence. An account test run after a funds or bank card test should see no stale toasts, dialogs driven by old tasks, or leftover selection state. A test that expects a toast should find exactly that text through AppRun.toast. And SMS verification steps should pass only after smsSent returns.